The radio-group listener on the user DID number screen keeps the previously selected button in a public field named `rb`. That name says nothing about what it holds, so readers need the doc comment to understand it. Give it a descriptive name without changing behaviour.

DidSelectionListener.onCheckedChanged finds the newly checked RadioButton and colours it vippie_red. It then reads `rb`, and if that is non-null, resets its text colour to text_noneditable. Finally it stores the new button in `rb`. The field therefore holds the last checked button and is null until the first check. The name `rb` only says "a radio button", so the Javadoc has to explain it. I'll rename it to `lastChecked`, which states its role directly, and update the declaration, the two uses and the comment. The logic, the null guard for the first selection and the colour resources all stay as they are.

The field is public, so other code in the project could read or assign `rb`. I probably need to search for such references before renaming. If any exist, they must switch to the new name or the build breaks. A test only needs to pin down the existing behaviour: after two checks, the second button is red, the first is restored, and the field holds the second button.